When switching accounts, if refreshing currencies or trading pairs fails afterwards, the app reports an error even though the switch has already been reported as successful. The switch should stay complete and marked as switched even when either refresh fails.

In the account switch flow of AccountManagerViewModel, after success has been posted, a runBlocking block calls currencyRepo.fetchCurrencies() and then pairRepo.fetchPairs(), and only after both return does it set isAccountSwitched.value to true. If either call throws, the exception leaves the block. The existing comment says the handler then posts an error on top of the success that was already posted, and isAccountSwitched is never set. So one failed refresh produces contradictory feedback and leaves the switch flag false.

I'll wrap the two fetches in a try/catch on Exception inside the runBlocking block and keep the isAccountSwitched assignment after it, so the flag gets set either way. I'll also rewrite the comment to match. Moving the fetches before the success post would change the behaviour the user sees, so I'm not doing that. One edge case: if fetchCurrencies throws, fetchPairs is skipped, and I accept that. A test should make each repo throw and check that isAccountSwitched becomes true and no error follows the success.